The secret-post toggle row on the Q&A write screen still styles its text through the old standalone helpers: `defaultTypography`, `titleTextColor`, `subTextColor`, and the `clickableItem` modifier. The other Q&A and review screens now read typography from `TypographyHelper` and colours from `BrandColors`. This row should be brought onto that same design-system source so that styling stays consistent and the old helpers stop holding it back.

Right now `SecretToggleRow` imports `app.ui.typography.defaultTypography` and the colour constants `titleTextColor` and `subTextColor` from `app.ui.color`. The checkbox icon's tap handling goes through `app.ui.modifier.clickableItem`. The neighbouring screens being moved at the same time take text styles from `TypographyHelper.defaultTypography` and colours from `BrandColors`, so this row is one of the stragglers. I keep the same slots, `heading3` for the "content" label and `subtitle1` for the secret-content caption, and I keep the bold weight on the heading. Only the source objects change. For the heading colour I use `BrandColors.titleTextColor`, and for the caption I use `BrandColors.subText`. Those member names on `BrandColors` still need a check against the actual object, because other files refer to colours like `textPrimary` and `textSecondary`, and a wrong name simply won't compile.

For the toggle icon I replace `clickableItem` with the plain Compose `clickable`. That may change the ripple or indication compared with whatever `clickableItem` did, so the tap feedback on the 24dp icon is worth a look. Nothing else in the row, including its layout, the painter and `StyledText`, changes. A compile plus a quick visual check that the two texts keep their size, weight and colour, and that tapping the icon still calls `onToggle`, covers it.